Some code here is written more verbosely than it needs to be. It has single-use temporaries, a ternary that only re-checks null before a cast, and a null guard that is probably unneeded. The logic should read directly, without these detours, and behave the same wherever the inputs allow.

The rules request method builds an HttpRequester in a local only to call sendPost once, so the call can be made inline. In the content-detail branch, the result of extractRespDataObj goes into an Object and is then cast with "(result == null) ? null : (ItemAll) result". Casting null to a reference type already gives null, so a direct cast behaves the same. The existing comment still holds: a result of another type throws ClassCastException, and that ends in the error RuleInfo. The later check "temItem == null || !isContainsDetail" still covers a null result.

The response handler is the one place that is not a pure refactor. It guards "ruleResponse == null ? null : getContent()". Dropping that guard turns a null ruleResponse into a NullPointerException rather than the initialResult = true path. So before relying on this, I still need to confirm that every caller passes a non-null response. That probably means checking whether sendPost can return null. A test should cover a response whose content is null, and an extract result that is null or of the wrong type.